The adapters built on the generic base adapter are full of leftover noise: convert parameters named baseViewHolder, o and i, and redundant casts of already-typed items and mData entries. This obscures the code. Clean it up for readability without changing any behaviour.

HomeExpAdapter extends BaseQuickAdapter<BuyerTipsHomeExpBean>, so convert already receives a BuyerTipsHomeExpBean. Yet it casts the parameter to that same type before passing it to bindExp. The parameters are named baseViewHolder, o and i, which say nothing. getDefItemViewType casts mData.get(position) to BuyerTipsHomeExpBean before reading itemType. Since the base class is generic over the bean type, mData probably already yields that type, so the casts do nothing except add clutter. I am renaming the parameters to holder, item and position and dropping the casts.

This is a pure cleanup. The position < getCount() guard and the -1 fallback for the empty/error card stay exactly as they are. TipsFeedAdapter, TagAdapter and RecFeedAdapter have the same pattern, and ExperienceFoldAdapter has the same redundant casts, so I am fixing them all together for consistency. The only risk is an mData that is not typed through the generic. In that case, removing a cast would fail to compile rather than misbehave, so a clean build is the main check. Existing view-type tests should still pass unchanged.